The presenters that fire SmartHttp requests store the subscriber returned by subscribeWith in local variables with misleading or inconsistent names. In ExamItemInfoPresenter it is observerSubscribeWith. Elsewhere the names include subscribeWith, subscribeWith2, and even addSubscription, which is the same name as the method the value is passed to. This makes the request code harder to read and review. These locals should share one plain, consistent name, and the request behaviour must not change at all.

In ExamItemInfoPresenter, the method that loads exam user info shows loading and builds a GET to /api/v1/files/list with the gateway token header and several params. It subscribes a BaseSubscriber<ExamUserInfoBean>, null-checks the result with Intrinsics.checkNotNullExpressionValue, and hands it to addSubscription as a Disposable. The local that holds the result is called observerSubscribeWith. Sibling presenters use subscribeWith, subscribeWith2, or addSubscription. The last is the worst, because addSubscription((Disposable) addSubscription) reads as if it passes the method to itself. Nothing here is broken. The names are just noise.

I'm going to rename the local to observer in each presenter. It matches the declared type Observer and says what the value is. I'm not inlining the chain into addSubscription because the Kotlin-style null check needs a named value, and a long inline cast would hurt readability more than it helps. The message string passed to checkNotNullExpressionValue stays as it is, since it describes the expression and not the variable name. The same rename applies in LogOffPresenter and ClassMockPresenter. While I'm tidying, I'll also rename AlertSubscriber's onNext parameter from str to response.

Each rename has to cover the declaration and the addSubscription cast, plus the null check in ExamItemInfoPresenter. A missed reference would not compile, so the compiler will catch it. Behaviour should be identical: the same request, the same subscription handling, and the same disposal on detach. Any existing presenter tests should pass unchanged. A focused test would only need to confirm that the subscription is still registered with addSubscription after the request is built.